The backend test for LenguasRepository opens a Room database for each test but never closes it. The database connections should be released when each test finishes, so that open handles do not pile up or leak from one test run into the next.

Right now the setup method builds the Room database inline, straight into the LenguasRepository constructor, with Room.databaseBuilder(app, LenguasDatabase.class, "lenguas.db").build(). The test keeps no reference to it, so the @After method can only clear the lenguas.server property and stop the server. Every test leaves an open LenguasDatabase on the same "lenguas.db" file. That can leak connections and may let state or locks carry into later tests.

The simplest fix is to keep the database in a field and call close() on it in stop(). Another option is to add a close method on the repository. That would mean changing production code for the sake of a test, so I keep the change inside the test class. I close the database before stopping the server. Other tests that build the same database probably need the same cleanup, and that still needs a look. The existing tests should keep passing unchanged, and they should no longer leave open database handles behind.